The language-selection click handler is hard to read because it passes bare integers to Android calls: the SharedPreferences mode, the flags on the Intent that opens MainActivity, and the Toast duration. A reader has to look up what 0, 335577088 and 0 mean. The same habit appears in sibling classes. I want these calls to state their intent through the platform's named values, with exactly the same runtime behaviour, so the navigation and preference logic can be reviewed and changed safely.

Right now, when a language is confirmed, LanguageClickListener writes savedPosition under KEY_POSITION to a preferences file named after the package, opened with mode 0. It then reads KEY_OPEN from that file, which defaults to true. If the flag is false, it starts MainActivity with intent.addFlags(335577088). When nothing is selected, it shows a toast with duration 0. Each literal is a framework constant. 0 as a preferences mode is Context.MODE_PRIVATE. 0 as a toast duration is Toast.LENGTH_SHORT. 335577088 is 0x10000000 + 0x04000000 + 0x00008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I checked that sum so the rewrite cannot quietly drop or add a flag. I'd rather use the framework constants than a local constant or a comment next to the number, because they are self-documenting and already carry the exact values. The only new dependency is an import of android.content.Context.

Nothing here changes behaviour, so the edge cases are only about staying the same. BaseSplashActivity reads KEY_OPEN from the same package-named file, and it gets the same MODE_PRIVATE treatment, so reader and writer stay aligned. The onboarding branch and its finish() handling stay as they are. I'm applying the same cleanup to nearby literals for consistency: the long toast, Gravity.LEFT, Color.WHITE, KeyEvent.META_CTRL_ON and View.INVISIBLE. A test should pin down three things: the MainActivity intent's flags equal 335577088, KEY_POSITION lands in the package-named private preferences, and the empty-selection toast uses the short duration.